In the pending-notification list screen, the network callback `onGetResult` names its second parameter `url`, but the value compared there is a command code such as "100105" or "1001010", not an address. The misleading name makes the response dispatch hard to read and easy to misuse. The parameter should be named for what it carries, with behaviour unchanged.

`onGetResult` receives a method, a second string, the JSON body and a status. The code always closes the refresh indicator. When the state is 1, it branches on that second string. For "100105" it parses a `NotifyList`, fills the list and caches it through `insertData2DB`. For "1001010" it removes `focusNotifyListBean` after a cancel. Any other state shows the server's "msg" text. So the second argument is a request command identifier, and calling it `url` misleads anyone who reads or extends the dispatch.

I'll rename the parameter to `cmd` and update the two `equals` comparisons. That keeps the signature compatible with the overridden callback, since Java parameter names don't affect overriding. No other file needs to change. I'll check that `url` isn't referenced elsewhere inside this method before renaming. Behaviour should be identical. A test that feeds both command codes, plus a failing state, should pass: the list loads for "100105", the focused bean is removed for "1001010", and the message is shown otherwise.